The invite-earnings detail screen still imports RequestParams from the old com.common.das package and gates its tab clicks on CB_Activity.clickEnabled. Other screens are moving to com.net.http and the CB_Activity.finishing gate. This screen should match them so the project builds and clicks behave consistently.

Today ShareFundTurnDetail.onClick returns early unless CB_Activity.clickEnabled is true, then calls switchTab. Sibling screens such as OrderFormDetailActivity, SettingActivity and PayActivity are being moved onto CB_Activity.finishing as their single click gate. CouponExchangeClickListener already checked finishing and is dropping its extra clickEnabled check. So clickEnabled is probably on its way out, and this file would stop compiling or drift out of step. RequestParams is also moving to com.net.http, so the import has to follow. HttpClient stays imported from com.common.das.

I'll switch both reads in the guard to finishing and keep the guard's shape as it is. That includes the redundant second check, so this edit stays a mechanical rename and changes nothing else. The name reads oddly for a flag whose true value means clicks are allowed, and that is unclear. I won't reinterpret it here. A test should check that with finishing false, a tab click does not reach switchTab, and with it true, the tab switches.